When the edit-subscriptions screen opens without a book list, or with an empty one, it should fetch the first page of the user's library using the paging values the view model now provides. The screen's empty-state holder also needs a way to reach the screen that owns it.

Today `EditBookSubActivityTaldenor` reads the "dataList" extra. If it is null or its list is empty, the screen calls `getMyLib(viewModel.page, viewModel.pageSize)` and subscribes a `PayAndBookHttpObserver(viewModel, 0)`. Otherwise it reuses the passed `MySubsBean` entries. The view model's paging values now go by `minSelection` and `maxSelection`, so the old references no longer fit. The read-history edit screen makes the same kind of switch, to `firstPage` and `maxCount`. I'll pass the view model fields rather than hard-coding a page number, so the view model keeps owning those values. I'll also update the comment so it describes the request as page `minSelection` (1), holding `maxSelection` books. A null extra and an empty list still take the same server path.

`EmptyHolder` is an inner class with no members. I'll give it a public final field pointing at `EditBookSubActivityTaldenor.this`, so code bound to the holder can get at the activity. This mirrors `ReadHistoryEmptyHolder`. A test should check three things. With no extra or an empty list, `getMyLib` is called with the view model's `minSelection` and `maxSelection`. With a non-empty list, no request goes out. The holder's field is the enclosing activity.